Many stores and action creators hold subscriptions in a project-local `CompositeDisposable2` class from the `unnamed` package, not in RxJava's standard `io.reactivex.disposables.CompositeDisposable`. Switch them to the standard class so disposal behaves the same everywhere, and so the local copy can be dropped or left unused.

Right now `SccuVehicleNumberInputStore` keeps its subscriptions in a package-private `mCompositeDisposable` built as `new CompositeDisposable2()`, imported from `unnamed`. The same field sits in about a dozen other classes: `HomeModifyActionCreator`, `EfficiencyStore`, `SavingAmountStore`, `CumulativeDistanceActionCreator` and others. Each one declares and creates the field the same way, so in every case I can change the import and the type and keep the field name, its visibility, `final`, and the no-arg constructor. Nothing else in these classes has to change, as long as the standard `CompositeDisposable` offers the same `add`/`clear`/`dispose` calls that the code uses. I still need to check how the field is used further down in each class. If any call site uses a method that only the local class has, this swap alone will not compile.

`EvDcLocationActionCreator` also imports a local `Completable`, and I move that one to `io.reactivex.Completable` at the same time. After the swap, any remaining references to `CompositeDisposable2` elsewhere in the project still need a look. A test should pin down that disposing or clearing the store in `onCleared` stops its subscriptions.